The Zelle launch decider is out of step with the APIs it depends on. The interactor, sign-on response, risk status and ZelleActivity intent factories have been reworked elsewhere in the project. The decider still refers to their old names and forms, so it no longer lines up with them. The decider should keep routing users to exactly the same screens in exactly the same order: RTP, two-way SMS, the outage screens, profile restriction, welcome, ineligible, unavailable and the rest. It just needs to express that through the current interfaces so that the module builds and the launch flow behaves as before.

Right now ZelleDecider picks a screen in a few steps. It fetches accounts through zelleInteractor.getAccounts(), then performs SSO through zelleInteractor.performZelleSSO(). It checks the sign-on response for profile restriction, an explicit screen, a two-way SMS challenge and P2P registration. For registered users it goes on to determineRtpOrSmsScreen. That function calls a free helper, hasInProgressRisk, on zelleCache.smsRiskStatus to decide whether the two-way SMS outage applies. It then compares otpToken against "TWOWAYSMS". At the end, a when expression turns the chosen ZelleScreen into an Intent using companion factories on ZelleActivity such as interruptIntent and unavailableIntent.

The need comes from the collaborators changing shape. The interactor now exposes loadProfile() and fetchSettings() where the decider calls getAccounts() and performZelleSSO(). The in-progress risk check is now an extension on the risk status type rather than a standalone helper. isTwoWaySmsChallenge on the sign-on response is now a function, not a property. The ZelleActivity factories now carry a create prefix. Every call site here has to follow these changes, or the file won't compile against the rest of the project.

I want to keep this a mechanical rename. It must not become a chance to restructure the decision tree. The order of the checks stays as it is: isRtpFlow first, then in-progress risk, then the otpToken comparison. So do the sign-on branches: restriction, screen, two-way SMS challenge, then P2P registration. The subscribe callbacks keep their names and handlers, onAccountsSuccess, onAccountsError, onSignOnSuccess and onSignOnError. Only the source observables change. Each ZelleScreen maps to the factory it used before, just under its new name. The RTP and two-way SMS screens still go through rtpStarter. The fallback still passes invalidSessionReason. I could have wrapped the old names in adapters instead, but that leaves two vocabularies side by side for no gain.

Some parts need a careful look rather than a blind rename. I should confirm that loadProfile() still emits the same account summary type that onAccountsSuccess expects. I should also confirm that fetchSettings() still emits the sign-on response that onSignOnSuccess reads isP2pRegistered and isTwoWaySmsChallenge() from. If either payload changed, the lambdas' inferred types would shift quietly. I also need to check that the new risk extension treats a null or missing smsRiskStatus the same way the old helper did. A change there would flip users between the SMS outage screen and the normal SMS path.

Outside this file, the interactor, the response model, the risk status type and ZelleActivity have probably been updated already. Any other callers of the old names, and any mocks in tests, need the same renames. Test doubles that stub getAccounts or performZelleSSO have to stub loadProfile and fetchSettings instead.

Tests should pin down the routing, not the names. With isRtpFlow set, the decider should choose RTP. With an in-progress risk status, it should choose TWO_WAY_SMS_OUTAGE even when otpToken is "TWOWAYSMS". A sign-on response reporting a two-way SMS challenge should trigger the risk status fetch. A registered response without that challenge should fall through to the RTP/SMS determination. On the intent side, a parameterised check that each ZelleScreen yields the expected intent would catch any mapping swapped during the rename. That check should include the unavailable fallback carrying invalidSessionReason.